Calling release() on the SLDP player leaves its periodic probe timer running. The next tick then hits a player that has already been emptied and throws an uncaught exception. Once released, the player should stop all background ticking and raise no errors afterwards.

Today release() frees the inner player, sets mPlayer to null, and clears callbacks and messages on mHandler. It never touches mTimer. The timer keeps firing on its own thread, and its tick probably reaches into the player state that release() just cleared, so it throws. I'll cancel mTimer and null it out in release(), guarded by a null check so that releasing twice, or releasing before the timer was ever created, stays harmless. Removing handler messages can't replace this, because the timer schedules its work independently of mHandler. I still need to check whether anything restarts the timer after release, but cancelling at the point of teardown is the direct fix.

The test opens a live stream in video-only mode and waits for "PLAYING SUCCESS". It then releases the player and lets the host run for a few seconds, which is long enough for a timer tick to come due. Since the failure happens on a background thread, the test installs a default uncaught-exception handler that collects throwables, restores the previous handler in finally, and asserts that the collected list is empty.